The home page activity and several settings listeners drive fragments through one-letter calls such as `a()`, `b(...)`, `c(...)` and `k()` on the fragment manager, transactions and fragments. It is unclear what each call does, and the code probably does not build against the support fragment library it uses. I want these places to use the library's standard, readable API: begin a transaction, add, replace, show, hide, commit and the added check. Tab switching between the test center and the originality section, and the return to the settings screen, should keep behaving as they do today.

Today `HomePageActivity` gets a transaction with `fragmentManager.a()` and puts `testCenterFragment` into `R.id.home_fragment` with `transaction.a(id, fragment)`. It then ends with a bare `transaction.a()`. In the click handler, the test tab calls `b(id, fragment)` when `getMid()` differs from `currentUserId`, checks `k()` on the fragment, uses `c(fragment)` and `b(fragment)` on single fragments, and closes with `a()`. The originality tab mirrors this, without the `getMid()` check and its `b(id, fragment)` call. The names say nothing, so the first job is to work out what each one means from its arguments and the comments around it.

The mapping follows from those arguments and comments. On the manager, `a()` is `beginTransaction()`. On a transaction, `a(id, fragment)` is `add` and `b(id, fragment)` is `replace`, which fits the comment about replacing the test center with a fresh one. `c(fragment)` is `show` and `b(fragment)` is `hide`, because each tab shows its own fragment and hides the other one. The no-argument `a()` at the end is `commit()`. On a fragment, `k()` guards the add-or-show branch, so it is `isAdded()`. Because `b` and `a` stand for different methods depending on their arguments, I cannot search and replace them blindly. Each call has to be read by its parameters. The flow stays as it is. I keep every call in the same order and only switch to the standard names, so the behaviour around switching users stays the same.

I thought about adding a small helper that hides the show/hide boilerplate for the two tabs. I decided against it for now, because the goal is to make the existing calls readable and buildable, not to reshape the logic. The same pattern of getting a transaction, replacing `R.id.setting_fragment` with a new `SettingFragment` and committing appears in `OpenSettingClickListener`, `SuggestResponseHandler` and `UseHelpBackListener`. Those need the same `beginTransaction().replace(...).commit()` form. Other places that use these one-letter calls probably exist too, and I still need to check the project for them. The superclass name `com.a.a.a.f` on `SuggestResponseHandler` is also unclear, but it is a different concern and I leave it alone.

Testing should first confirm that the project compiles against the support library. On the home page, a test should check that the test center is present after startup. Tapping the originality tab should show that fragment, hide the test center and set the title to "原创精华". Tapping the test tab should show the test center and hide the originality fragment. A test should also cover a change of `getMid()`, which should produce a new `TestCenterFragment`, while repeated taps with the same user keep the existing one. For the settings listeners, a test should check that `SettingFragment` ends up in `R.id.setting_fragment`, that the title becomes "设置", and that the relevant view is tagged `true`.